Dropping a Snowflake function or stored procedure from the tool produces a statement without an argument list, such as "DROP FUNCTION IF EXISTS CRM.NET". Snowflake identifies routines by their argument types, so this does not name the routine and the drop fails. The generated DROP statements for functions and procedures should name the routine's argument types, including an empty list for routines that take no arguments.

At present getDropFunctionSql and getDropProcedureSql in the Snowflake adapter build "DROP FUNCTION/PROCEDURE IF EXISTS" followed only by the qualified name from getQualifiedObjectName. Snowflake allows overloading, so a routine is identified by its name together with its argument types, and a bare name is not enough. The signature is already available: going by the test setup, the object list keeps the routine's ARGUMENT_SIGNATURE, for example "(PRICE NUMBER, RATE FLOAT)", as the DbObject comment. I'll reuse that instead of issuing a new metadata query at drop time. A small private helper removes the outer parentheses, splits on commas, drops the first whitespace-delimited token (the parameter name) from each piece, and joins the types back with ", " inside parentheses.

Edge cases. A "()" comment, or a null one after Objects.toString, has to produce "()" rather than nothing. Splitting on commas would break on a type that contains a comma, such as NUMBER(10,2). I should check whether Snowflake's signature column ever carries precision before I trust the simple split. The integration test should pin both forms: a function with "(PRICE NUMBER, RATE FLOAT)" giving "DROP FUNCTION IF EXISTS CRM.NET(NUMBER, FLOAT)", and a procedure with "()" giving "DROP PROCEDURE IF EXISTS CRM.PURGE()". The test needs to import DbObject to set the comment.